In the search screen, the click listener attached to the recent-searches list is named as if it handled category clicks. The name misleads anyone reading or extending the fragment. It should be renamed to reflect that it handles taps on recent search entries, with no change in behaviour.

In SearchFragment, an AdapterView.OnItemClickListener field called mCategoryClick is wired to mRecentListView when mRecentSearchAdapter is first created. That list is backed by RecentSearchAdapter over mRecentList, so the listener really reacts to taps on recent searches, not categories. The name probably survives from an earlier use or was copied over, and it invites confusion if a real category list is ever added. I'll rename the field to mRecentSearchClick and update its one reference in the setOnItemClickListener call. The onItemClick body stays as it is.

The field is private, so the rename should stay inside this class. I still need to search the fragment for any other mention of mCategoryClick so nothing is left pointing at the old name. Behaviour is unchanged, so a new test adds little. The checks that matter are that it compiles and that tapping a recent search entry still runs the same handler.